In the string examples in StringTest, the char array of digits passed to String.copyValueOf has the unclear name chima. Readers of this teaching code cannot tell what it holds. It should have a descriptive German name that matches the surrounding German comments and says that it contains digits.

The method builds a char array holding '0' through '9' and calls String.copyValueOf on it twice. The first call uses offset 1 and count 2, giving "12". The second uses offset 1 and count 4, giving "1234". Each result is printed both as a string and via Arrays.toString on toCharArray. The array's name, chima, is unclear and says nothing about what it holds. Since this is example code meant to be read, I am renaming it to ziffern, the German word for digits, which fits the German comments nearby such as "ein char-Array erstellen".

This is a local variable, so the only places to update are its declaration and the two copyValueOf calls in this method. The array contents, offsets, counts and printed output all stay as they are, so the existing output is the check. I am also renaming the capitalized parameter to koerperListe and lowercasing the loop variable in the GeometrischeKoerper example to match Java naming conventions.